The server-side chat message type is called `Message2`. The name says nothing about what the type holds, and it is easy to mix up with the local `ChatMessage` model that sits next to it in handlers like `SendContentHandler`. Rename it to something descriptive across the send and receive code, with no change in behaviour.

In `SendContentHandler`, `process` reads `operation.message` into a `Message2`. `saveThumbnail` takes both a fully qualified `jp.quatenex.line.android.model.ChatMessage` and a `Message2`. That signature shows the problem: one parameter is the local model and the other is what the server sent or returned, yet nothing in the name `Message2` says so. Calling it `ServerChatMessage` puts the distinction in the type itself. I could add comments at each use site instead, but the same confusion turns up in `SendMessageTask`, `FailedSendMessageHandler`, the callbacks and the batch listener, so renaming the type is the cleaner fix.

This is a pure rename. The fields (`mid`, `chatId`, `params`, `contentType`, `getThumbnail()`) and the constructor arguments stay the same. Everything that refers to the type has to move with it: `BadgeItem.message`, the casts in `SendMessageCallback` and `SendTextCallback`, the `unnamed.*` imports, and probably other callers, which I still need to check. Compiling the project is the main test. Existing send and thumbnail tests should still pass unchanged.